The Rendavo response mapper has fallen behind the shared models around it. The DTO field names, the price formatter's range arguments and the recommendation model have all moved on, so the mapper no longer lines up with them. It should map Rendavo responses into product recommendation groups exactly as before, against the current shapes. It also should not be public API outside its module.

Today toProductGroups reads only the first response's actions. It pairs each action's first title text with the title's component id, and collects actions that have items and a non-null component id. It then formats each item's price by calling formatRange with minPrice and maxPrice both set to the item's price, which gives a single-value range, and builds a Recommendation. The DTOs now expose the id as component on both titles and actions. The formatter takes min and max. Recommendation now also wants a sale price and an original price.

Rendavo gives no sale or original price, so I pass formattedSalePrice and formattedOriginalPrice as null rather than inventing values from the single price. The rest of the logic stays as it is: an empty responses list still gives an empty result, and actions without items or without a component are still skipped. I am also making toProductGroups internal, since it is only used for module wiring. I still need to check that no caller outside the module uses it. A test should cover several things. Groups are matched by component, and the first title wins on duplicates. Untitled groups are dropped. Each price is formatted as a one-value range, and the two new price fields stay null.